When the bundled database asset fails to copy on first launch, the app leaves a partial or empty database file on the device and then opens a connection to it anyway. Every later launch treats that broken file as present and never retries the copy. A failed copy should be cleaned up so the next launch starts over, and no connection should be opened to a broken database.

Right now, when the database file does not exist, the method opens the asset under "data/" plus dbName and copies it into myPath in 1024-byte chunks. The streams are closed only at the end of the try block, so an IOException in the middle leaks both of them. The catch just prints the stack trace, and execution falls through to the driver and connection code, which opens whatever partial file is there. Because f.exists() then returns true, no later launch copies the asset again.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete f and return null, so the next launch retries and no connection is made to a half-written file. Null is already the documented failure result, so I only extend the comment. Callers of this method should still be checked for null handling. A test should force the copy to fail and confirm the file is gone, the method returns null, and a later successful call copies the asset again.